BindingViewHolder reaches the binding's root view and the Kotlin null-check helpers through cryptic member names (oO00o, oOOOO0O, o0oOoO). That makes the class hard to read, and it no longer matches the standard databinding and Kotlin runtime names the surrounding code is moving to. It should use those readable names, with behaviour unchanged.

Right now the constructor passes checkBinding(binding).oOO00o to the RecyclerView.ViewHolder super constructor as the item view. checkBinding calls Intrinsics.oOOOO0O on the binding. getContext calls Intrinsics.o0oOoO on itemView.getContext(). These are the root-view accessor, the parameter null check and the expression-value null check, but the names say nothing about that. Other classes such as BaseBindingFragment and the brightness callbacks now use androidx.databinding.ViewDataBinding and kotlin.jvm.internal.Intrinsics. This holder should follow suit, or it probably won't compile against those types.

So I'll use getRoot() on the binding, and checkNotNullParameter and checkNotNullExpressionValue in place of the two cryptic methods. The decoded message arguments (66 and 102) stay exactly as they are. The imports for ViewDataBinding and Intrinsics probably need checking so they point at the real packages. A test should confirm that itemView is the binding's root, that a null binding throws, and that getContext returns itemView's context.